When a pull-to-refresh fails in a paged list fragment, the page counter stays reset to the first page even though the old list is still shown. The next load-more then requests the wrong page. After a failed refresh, paging should carry on from where it was.

Right now startRefresh sets what to 11, sets page back to 1 and calls requestData. In the result handling, a failed load-more undoes its increment with --page. A failed refresh only calls mRefreshLayout.finishRefresh(0, false) and leaves page at 1. The list on screen still holds the earlier pages, so the next load-more asks for page 2 and probably brings back duplicate or out-of-order items. The counter no longer matches what the user sees.

The fix is to remember the page value in a new field, pageBeforeRefresh, just before startRefresh resets it, and to put it back in the failed-refresh branch. This mirrors what load-more already does on failure. I can't just decrement in that branch, because a refresh jumps straight to 1 and does not step by one. The field starts at 1, so a first refresh that fails still leaves page at 1. A successful refresh keeps page at 1 as it does now. A test should load a few pages, make a refresh fail, then check that the next load-more asks for the page after the last one loaded.